Showroom staff searching their showroom's agents on the agent map need a list they can trust. Their branch should stay fixed as Phnom Penh even if they tap the province button. The "with location" and "without location" filters should narrow the list to the right agents. When a filter matches no agent, the list should be empty and not keep the earlier rows, or staff may act on agents that don't match.

A showroom user such as pnp011 with the DHKD_SALE_POINT_MNGT and DHKD_AGENT_MNGT roles reaches AgentSearch from the agent map. The search should list that showroom's two agents. Tapping btn_show_province should leave textView_search_province at "Phnom Penh", because a branch-bound user can't change it. Choosing radio_no_location_agent should leave only "Toul Tom Poung Money". I suspect two faults. First, the province button probably still opens or resets the picker for a locked user and overwrites the fixed province. Second, the list is probably only refreshed when the gateway returns rows, so an empty answer leaves the previous rows on screen. The other screens getting the same btn_show_province check (StaffPosition, RouteTracking, the report searches, ViewImageSearch) suggest the province lock should behave the same way everywhere, but each screen still needs a look.

The fix for the list should clear the adapter whenever a search result arrives, even an empty one. Keeping the old adapter and only appending rows is the wrong choice. The test should pin down the empty case directly. It removes agent AG-PNP-004 from the stub, switches to radio_have_location_agent and waits for two rows, then switches back to no-location. After callsDone, the list must have zero rows. It needs freshProcess first so Home loads the provinces into this test's database again.